The view classes still cast every `findViewById` result, for example `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The main menu buttons view should look up its buttons without the needless casts.

In `MainMenuButtonsView` the constructor assigns `mSelfTestButton`, `mSoftwareUpdateButton`, `mParametersAndErrorsButton` and `mMoreButton` by casting each `view.findViewById` result to `Button`. The generic `findViewById` infers its type from the field it is assigned to, so the explicit cast adds nothing. Dropping it leaves behaviour the same: a checked cast still happens at assignment, and a wrong view type still fails at runtime just as before. I'm removing only the casts. I keep the fields typed as `Button`, because the translation loop over `getButtons()` needs `Button` anyway.

This is one piece of a sweep across the view classes. The same cleanup applies to `MoreButtonsView`, `PowerSupplyView`, `ParametersView`, `ViewLedButtons` (where the `((Activity) context)` cast stays because it is needed) and the older info views. The compile SDK must provide the generic signature, which it probably does given the lint warning. No new test is needed. The existing UI tests covering button lookup and text translation should still pass unchanged.